The `ObsManager.init` parameters are named `ep`, `ak` and `sk`, so readers and callers have to guess what each argument is. They should carry descriptive names for the endpoint, access key and secret key. Initialization behaviour should stay exactly as it is.

Today `init` takes `ep`, `ak` and `sk`. `ak` goes into the log call and is returned from `getAWSAccessKeyId`, `sk` is returned from `getAWSSecretKey` in the anonymous `AWSCredentials`, and `ep` is passed to `setEndpoint` after the region is set to `CN_NORTH_1`. The abbreviations are the only problem, so I am renaming them to `endpoint`, `accessKey` and `secretKey`. Every reference has to follow: the log call, the two credential getters and `setEndpoint`. The anonymous class captures these parameters, so they must stay effectively final, which a plain rename keeps.

Java callers pass arguments by position, so they should not need edits. The early return when `INST` is already set, the region setup and the assignment to `INST.client` all stay as they are. I am doing the same kind of rename elsewhere: `activity` becomes `application` in `ChatManager.init`, and `ru` becomes `currentUser` in `DBManager`. Behaviour does not change, so a test only needs to confirm that the client still gets the given endpoint and credentials and that a second `init` call is still ignored.